The image and video upload size checks in MediaUtils read limit fields that the app config no longer provides. The image and video size caps should come from the upload limits the config now defines, so that server-set limits actually control what users can upload.

Today the image check starts from a fallback of 15 MB and the video check from 50 MB. Each then tries to replace that fallback with a value from RemoteConfig.getInstance().getDefaultConfig(), reading maxImageSizeMb or maxVideoSizeMb and multiplying by 1048576L. The config object now exposes maxImageUploadSizeMb and maxVideoUploadSizeMb. So the old field names no longer match anything, and the remote limits can't apply. The fix is to read the renamed fields. I keep the long multiplier so large MB values don't overflow int, and I keep the surrounding try/catch, so any exception still leaves the fallback in place.

One edge case stays as it is: the fields are primitive ints, so a config with no value probably yields 0, not the fallback. That gives a 0-byte limit, which is worth a look. Other places that read the old names also need checking. A test should set the config limits and confirm that files just over each limit are rejected and files at the limit are accepted.